ContentMapFragment still logs through the old LogHelper class, while the project is moving its logging onto LogUtils. This one fragment should use LogUtils like the rest of the code, so logging stays consistent and the old helper can eventually be dropped.

When the camera-fitting logic finds no markers and no track points (len <= 0), ContentMapFragment logs a message under the "ContentMapFragment" tag through LogHelper.log and then returns. The only reason the file imports com.zalvodex.mobile.utils.LogHelper is this one call. I want the fragment on LogUtils, so I swap the call to LogUtils.log with the same tag and message and drop the LogHelper import. The early return and the later camera animation stay as they are.

I still need to check a few things. LogUtils must have a log(String, String) overload. I also need to confirm how LogUtils reaches this file, since I am not adding an import for it here; it may come from the same package or another import, and the build will show that. Other users of LogHelper are probably being moved in related files, so I am not removing the class here. There is no new behaviour to test. A build that compiles, plus a check that the message still shows up when no points are available, is enough.